The live-meet tests drive the UI through hand-rolled Robolectric plumbing that is repeated across test classes. Each class has its own code for picking an item from the latest list dialog, clicking an item in the latest popup menu, searching the view tree for a view of some type, and waiting until the microphone is on after joining audio. The chat tests also keep their own socket-based fake member. Shared helpers should cover these steps so the test bodies read as what a user does, and each class should drop its private copies. Several fragile waits and side checks that do not serve each scenario's main point should go as well.

The meet test currently joins audio in two steps. It picks "Call using Internet Audio" through `LiveMeetTesting.pick`, then waits for `btn_voice` to report "unmuted". `MeetControlsTest` does the same dance. Every "More" action also takes two lines: click `btn_more`, then pick the string. Popup menus are handled by grabbing `ShadowPopupMenu.getLatestPopupMenu()` and firing its listener by item id. That code is inlined here, and `MeetControlsTest` has its own private `popupItem`. At the bottom of the class sit two tree walkers, `find` and `collect`, which duplicate each other's recursion. `ChatTesting` has yet another dialog picker and a socket-based `Member` class.

The cause is that each test grew its own helpers. `pick` also hides a compromise: it has to cope with both the support-library and the framework `AlertDialog`, and that logic probably belongs in `AppTesting`, where the chat tests can use it too. So I want dialog picking to be one app-wide helper, `AppTesting.pickInDialog`. The meet-specific steps go on `LiveMeetTesting`: join audio and wait, open More and pick an item, click a popup item by id, and collect every view of a type under a root. `RawClient` comes from `com.belrazo.mepwl`, so this class and `MeetControlsTest` import it from there. I considered keeping `find` and adding a typed `collect`. One generic "all views of this type" helper covers both uses: the big `RosterVideoView` is simply the first match. That removes the `ViewGroup`, `List` and `ArrayList` imports here.

There is one subtlety in `tile`. The old `collect` only kept a `VideoThumbView` whose parent is a `ThumbsListView`, and it did not descend into a matched thumb. A generic collector does not know about that filter, so I move the `getParent() instanceof ThumbsListView` check into the loop in `tile`. That way a thumb somewhere else in the video container, outside the expanded strip, is still never returned. Matching also still requires a non-null roster, so a thumb with no roster bound to it yet cannot throw.

I am also trimming steps that do not earn their keep. The host scenario currently has Cat leave and expect code 423 when rejoining a locked meet. That checks server enforcement rather than the app, so the test now stops at the lock indicator becoming visible. The member scenario's lock step and Ann's initial audio `SET_PARTICIPANT` play no part in what it asserts, so they go. The title waits after `openBinder` are dropped here and in `startFromBinder`. That is only sound if opening the binder already leaves it ready, which I believe holds but want to confirm. The fixture itself moves to a meet-with-flow helper on `MeetTesting`. Its description now lists Ann and Bob as the members. Cat still joins the host scenario by link, and that scenario's roster assertion already expects "Cat Poe", so I'll check that nothing else depended on Cat being a member.

`MeetControlsTest` changes in step. Its private `popupItem` goes away, along with its explicit "unmuted" wait, since joining audio now includes that wait. It also uses the shared More helper for recording.

The tests must keep pinning the same user-visible outcomes. In the host scenario these are: the roster labels, Bob muted by host, Bob spotlighted from the tile popup, the lock indicator, and ending the meet. In the member scenario they are: Bob muted remotely, Ann's spotlighted video, the presenter toast, the host handoff, and "Make host" from the participants list. That last pick now goes through `AppTesting.pickInDialog`, which must find the dialog the participants screen raises and not one left over from earlier. The shared `popupItem` must still resolve items by id: 2 here, and 102, 103 and 4 in the controls test.